In the tag history query adapter, the listeners collected for the return settings do not follow the actual return mode. The return size listener is only included for Fixed mode, so other sized modes miss size changes. Interval mode includes the interval listener even when no interval units are set. Each return mode should track exactly the settings it uses.

Right now, after the range length listener, the code adds intervalLengthListener when returnMode is Interval and that listener exists. Otherwise it adds returnSizeListener only when returnMode is Fixed. Any return mode besides Interval and Fixed that still uses a return size, probably aggregate-style modes, gets no size listener, so changing the size there would not be picked up. Interval mode also attaches the interval listener regardless of whether intervalUnits is set.

I'll make Interval mode require intervalUnits to be non-null before it adds intervalLengthListener. Interval with null units then falls through to the size listener instead of adding the interval listener. The size branch becomes an exclusion: every mode except OnChange and Natural adds returnSizeListener, since those two presumably have no result size. Excluding modes is better than listing the sized ones, because a new sized mode is covered by default. A test should check the listener list for Interval with and without units, for OnChange, for Natural, and for Fixed plus at least one other sized mode.